The AI camera screen has three robustness problems. Tapping the flash button before the camera preview is bound crashes the app, because the torch is switched on a camera that does not exist yet. The single-thread executor that handles image-save callbacks is never stopped, so its thread outlives the screen each time the activity is destroyed. And when the capture-check step throws, the capture control probably stays disabled, leaving the user unable to take another photo. The flash choice should still be remembered before the camera is ready, and capture should recover after an error.

Today updateFlashLightStatus handles status 1 and 2 by setting the icon, updating flashLightStatus, and then calling camera.getCameraControl().enableTorch. camera is only set once bindPreview has run, so a flash tap that arrives first hits a null dereference. The method's own comment already says these branches rely on bindPreview. I want to guard just the torch call with a null check and leave the rest as is: the icon, flashLightStatus and mFlashLightMode still update. mFlashLightMode is read only when the ImageCapture use case is built, so a mode chosen early should still reach capture. Whether the torch itself comes on once binding finishes depends on what bindPreview does with flashLightStatus. That still needs a look, and I am not changing it here. I am also rewording the comment so it no longer says these statuses require the camera.

The executor is declared as a plain Executor built with Executors.newSingleThreadExecutor(), and nothing ever shuts it down. Because a single-thread pool keeps its thread alive, each activity instance leaks one. I will declare the field as ExecutorService so shutdown() can be called, and call it in a new onDestroy before super.onDestroy(). I choose shutdown over shutdownNow so queued save callbacks still finish in order instead of being interrupted in the middle of a write. Any callback submitted after shutdown would be rejected, so the places that submit to executor should probably be checked for calls that can arrive late.

In the CheckAndCapture exception path, the catch block only logs. The success path apparently restores capture, so an exception leaves the button dead. Calling enableCapture() at the top of the catch block fixes that. I still need to check which thread this catch runs on. The logging right after it goes through runOnUiThread, so if enableCapture touches views it may need to run on the UI thread as well.

Tests should cover three things. Invoking status 1 and 2 with camera null must not crash and must still set mFlashLightMode to 1 or 2. After onDestroy, executor.isShutdown() should be true. And an exception forced inside CheckAndCapture should leave capture enabled.